Commands that read endpoint extensions go through a local helper and a mix of ad hoc methods instead of the protobuf lite runtime's own extension API. VideoQualitiesCommand should use the standard GeneratedMessageLite extension handling, like the other commands, so extension access is uniform across the codebase.

Right now VideoQualitiesCommand.execute gets an ExtensionDescriptor from ProtoParser.checkIsLite and passes it to endpoint.checkExtension. It then asserts through Checks.checkArgument that endpoint.extensions.hasField(descriptor.descriptor) holds, so it fails fast when the video-qualities extension is missing even though its contents are never read. Other call sites use different names for the same steps: verifyExtension, extensions.has or get by number, fromObject or fromValue. The protobuf lite runtime already provides this through GeneratedMessageLite.checkIsLite, GeneratedExtension, and verifyExtensionContainingType.

I'll change it to take a GeneratedExtension from GeneratedMessageLite.checkIsLite and call endpoint.verifyExtensionContainingType. The hasField check and its comment stay as they are. Command classes that read the value will switch to fromFieldSetType, and any that still look extensions up by number probably need to move to getField and hasField with the descriptor. The helper may become removable once nothing uses it, but that needs a check. A test should confirm that an endpoint without the extension still fails the argument check and that one with it passes.